Reading the authentication ECC certificate over NFC never gets past the first secure-channel step. Even when the card answers successfully, the chain from AID selection to file selection to chunked certificate read breaks. The read should continue when the card reports success, and report an error only when it does not.

After sending the select-AID command, and again after the select-file command, the reader checks the result of secureCommunicateWithCardAndReturnStatusAndData by casting its `second` element to Boolean. Going by the function's name, the pair probably holds the status first and the response data second. If so, the cast fails at runtime with an exception instead of choosing between the next step and the error path, and the chain never reaches readOutTheAuthEccCertificateInChunks.

I'll read `first` directly. It is already typed Boolean, so the compiler checks it and the unchecked cast is gone. Catching the cast failure would only hide the mismatch. The null checks stay as they are, so a null channel or a null result still takes the error path. A successful step still returns right after calling the next step, so it does not also report an error. Other callers of that function probably use the same pattern and still need a look.

A test with a mocked channel should pin down three things. A successful status pair moves from AID selection to file selection to the chunked read. A false status reports exactly one error. Neither case throws.